The time-picker callbacks in the opening-time day editor are hard to follow. In each one, the time the user picks sits in a variable called currentDate, though it is a picked "HH:mm" time and not a date. The comparison results are named result1, result2 and result3, and the same number means a different neighbouring field in each listener. The day-of-week helper also uses a snake_case local. The wanted outcome is names that say which field each comparison is made against, so the ordering rules can be read and checked. Validation behaviour must not change.

Each of the four listeners formats the picked hour and minute with MiguelUtils.formatTime and stores the result in currentDate. It then compares that value with the other filled fields through MiguelUtils.compareDates using the "HH:mm" pattern. The results go into result1, result2 and result3, each with a default of 1 or -1 for when the field is empty. The opening listener rejects the pick if any of its three results is >= 0. The afternoon-closure listener rejects when the afternoon-opening or closure result is >= 0, or when the opening result is <= 0. The afternoon-opening listener rejects when the closure result is >= 0, or when the opening or afternoon-closure result is <= 0. The closure listener rejects when any of its results is <= 0. The closure listener only checks when timePickerEnabled is true. Every rejection shows a MessageDialogFragment.

The trouble is reading it. In the opening listener, result1 means the afternoon closure. In the other listeners, result1 means the opening. In the closure listener, result3 means the afternoon opening, while elsewhere it means the closure. To check that the right field is tested with the right sign, I have to scroll up to see what each number stood for. currentDate also points the wrong way: the value is not today's date, it is the time the user just picked.

I will rename currentDate to pickedTime in all four callbacks. I will name each comparison after the field it is compared against: openingComparison, afternoonClosureComparison, afternoonOpeningComparison and closureComparison. Then a condition such as openingComparison <= 0 || afternoonClosureComparison <= 0 reads as "must be later than the opening and the afternoon closure." That makes the comment above each check easy to confirm. One option is to pull the shared "compare if filled, else default" pattern into a helper. I am not doing that here, because the defaults differ on purpose. Each default is picked so that an empty field passes the specific test that field faces. A helper would need that sentinel passed in, and that hides the very rule I want to make plain. In the day-of-week block, day_of_week becomes currentDayOfWeek. That name is accurate there, since it really is today.

Each default and comparison operator must stay exactly as it is. Empty earlier fields default to 1, so they pass <= 0. Empty later fields default to -1, so they pass >= 0. Equal times stay rejected on both sides. The early returns stay in the same order. In the afternoon-closure listener, the "later closure" error still wins over the "earlier open" error when both apply. The setText calls must use pickedTime, and changed = true still follows only a pick that is accepted. The currentPosition mapping, with Sunday as 7 and the rest as DAY_OF_WEEK minus 1, keeps the same expression with the new name.

Nothing outside this class should refer to these locals, since they are all method-scoped. The other files I'm touching get the same kind of clean-up, such as clearer parameter and local names. This one needs no signature changes.

A test, probably in instrumentation or through a small extracted check, should pin down the behaviour. With opening 09:00, afternoon opening 14:00 and closure 18:00, an afternoon closure of 12:30 is accepted and 14:00 is rejected. With an afternoon closure of 12:30, an afternoon opening of 12:30 is rejected. A closure of 09:00 or 08:00 against a 09:00 opening is rejected. When only some fields are filled, the empty ones never cause a rejection. When timePickerEnabled is false, any closure time is written.